On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the button label of a screen that is already gone. When the screen is closed, the countdown should stop with it, and the login screen needs the same fix.

Right now countDown in RegisterActivity builds an anonymous CountDownTimer, starts it, and keeps no reference to it. The timer holds the TextView through its onTick and onFinish callbacks. Nothing can cancel it, so if the activity is destroyed before waitTime runs out, the ticks keep firing. They write text into a dead view and keep the activity alive until the countdown ends.

The smallest fix is to store the timer in a nullable CountDownTimer field and cancel it in onDestroy, before calling super.onDestroy(). The safe call handles the case where no countdown was ever started. I'm not moving this into BaseActivity, because only these screens run countdowns, so LoginActivity gets the same field and the same override. One edge case: countDown can probably be called again once the button is re-enabled. The field then points at the newest timer, and the earlier one has already finished. A test should check that destroying the activity mid-countdown stops any further changes to the label.